The name-list screen's view model and its helpers call project-manager operations by names the manager does not have: sorting preferences, the active project, search, barcode lookup, marking sent, deleting, editing a tag, syncing and session checks. The screen cannot be built against the manager as it is. The manager should answer to those names with the behaviour it already has. A few operations also need to exist for the first time: saving an edited tag, finding the rows that contain a tag, and syncing a single project or tag. Without this, the name list does not work.

Most of what the view model asks for is already in NameListProjectManager under different names. getSortingPreference and saveSortingOptions handle sorting. selectedProjectId holds the open project. searchFor, getTagItemFromBarcode, findEntryForTag, saveSentTimestamp, saveItemAsDone, saveStack, getStackTitles, authenticateUser and syncAllProjects cover the rest. The calls fail only because the names do not match, and in a few places the argument shapes differ.

I could rename the existing functions to the view model's names. But other callers probably still use the current names, and I would have to check every one. So I am adding thin internal delegates next to the originals instead. getSortInfo, setSortInfo, getActiveProjectId, setActiveFolderId, getProjects, isTag, getSelectionAction, searchItems, findTagsByBarcode, getTagEntity, updateLastSent, deleteItems, getNewItemNames and refreshToken each forward to one existing call. syncProjects and syncAll both go to syncAllProjects. Making them internal keeps them out of the module's public surface.

Some calls do not map one to one. setItemsSent receives a mixed list of rows, but only tag rows have a done flag. It keeps just the NameListTagItem entries and calls saveItemAsDone on each. updateItem is also new work. Non-tag rows return without doing anything, and so does a tag whose entry cannot be found. Otherwise it copies the entry with firstName set from the row's title and code set from the row's code, then stores it through updateNameList on the IO dispatcher.

getParentFolders needs the most care, because the caller compares its result against rows on the stack. A missing entry returns null to null. A missing project returns null together with the entry's projectId. Otherwise the list starts with the mapped project row. Then, for each non-empty first or second grouping, it adds a NameListGroup row. A group row is equal to another only when both are in the same state, and before marking a group row can be INITIAL or ACTIVE. So I list the group in both states, otherwise the match would miss depending on state. Empty groupings are skipped so that blank group rows never appear.

Per-item sync is also new. For a FolderRowItem I look up the project by the row's id and call syncWithGotPhoto with the row's title and the project's externalProjectId, falling back to an empty string. For a tag, the project comes from its entry, and the title is the project's own. If either the entry or the project is missing, it returns false without contacting the service. Both versions run on Dispatchers.IO.

On the view-model side, the imports have moved to new packages and aliases, and an analytics event type now gives the screen's name. Those files need to compile against these names, and I still need to check that every call there matches one of these signatures, including the two syncItem overloads.

Tests should cover these cases. setItemsSent must leave non-tag rows alone. updateItem must ignore non-tag rows and tags without an entry, and must write both title and code for a real tag. For getParentFolders: no entry gives null to null; an entry without a project gives null plus the id; groupings produce both state variants, and empty groupings produce nothing. syncItem for a tag returns false when its entry or project is gone.